On a vivo phone with vivo push enabled alongside GeTui, the vivo push id does not reliably reach the Dart side. Dart should receive it as a push-id event tagged with the vivo channel, the same way GeTui's id arrives. Querying the vivo id from Dart should then return that same value. Without this, the app cannot register vivo devices with the backend for vendor-channel delivery, and vivo users miss pushes when the app is not running. The test suite should cover this, checking the actual id value and not only which channel reported one.

The test class gathers push-id events through a helper, `pushIdChannels`. It walks every `on_push_id` payload Dart has received and collects only the `push_channel` values into a `Set`. That is enough to assert which providers reported something, as the flagged-devices test does with "huawei" and "oppo". It throws away the `push_id` itself, so nothing can check that the id Dart got matches what the native side would give back on a later query. For vivo that check is exactly what I need.

I'll turn the helper into one that builds a `Map` from `push_channel` to `push_id`. Callers that only cared about channels can use `keySet()`, and the size check in the wait loop works unchanged. Keeping a separate set helper next to a new map helper would mean reading the same payloads twice for no gain. If a channel reports more than once, the map keeps the last id. That is fine here, because the assertion compares against the id the native side currently holds. With the change, the `Set` import goes unused and `HashMap` is needed.

For the scenario I'll extend the provider test instead of writing a new one. It already starts GeTui and drives messages through to Dart. I'll set the build brand to "vivo" with `ShadowBuild.setBrand` and pass `2 | 128` as the init flags instead of `2`. Bit 128 is probably the vivo flag, and I still need to confirm that against the flag definitions. The wait condition then requires both "getui" and "vivo" entries in the push-id map, plus the two `on_receive_push` events. At the end, `dart.call("push_id_vivo")` must equal the id Dart received on the vivo channel. That ties the event path and the query path together.

On the production side, several things still need a look or a change. Vivo initialisation has to run when the flag is set and the brand matches. The vivo token callback has to emit `on_push_id` with `push_channel` "vivo" and the id. The method handler has to answer `push_id_vivo` with the stored value. The brand check matters because the other test shows that a flagged provider on the wrong brand (Meizu) stays silent. Vivo must behave the same way, so enabling the flag on a non-vivo device adds no entry.

The test should pin down a few things. A vivo-branded device with the vivo flag produces a push-id event on the "vivo" channel. GeTui's id still arrives next to it. The id sent in the event is the same one the Dart query returns. One risk is that under Robolectric the vivo SDK may never produce a token, and then `runUntil` would wait forever. I need to check how the test environment fakes the vivo registration callback before relying on this condition.